The site and group browsers that the core docks at startup may not be the same objects the application hands out elsewhere. Today the core asks the application to create fresh ones. The docked browsers should be the application's own instances, so that code holding the application's browser sees and drives the visible one.

In MySurvey_Core the dock setup calls as.createSiteBrowser() and as.createGroupBrowser() and docks whatever comes back. A factory named like that probably builds a new instance on each call. If the application also keeps or hands out its own browser, the docked one could be a second copy. Then the model and annotation loading via loadModelStructure and loadAnnotationStructure, selections, and other code would act on a browser nobody sees. The fix is to ask the application for its browsers through the accessors siteBrowser() and groupBrowser() and dock those instead of calling the factories here. I still need to check that those accessors return one stable instance each time, and whether any other callers of the create methods remain.

The order stays the same: the browsers are fetched before the structures load and before addBrowserDock("Site", ...). The startup test should assert identity, not just presence. It should use assertSame to show that the RvSiteBrowser found in the frame's content pane is as.siteBrowser(), and do the same for RvGroupBrowser against as.groupBrowser().